The shake debug helper crashes when a fragment back stack entry has no name, and a cancelled touch on the floating debug view is treated like a finger lift, so it can register a tap. Both should be handled correctly.

When labelling a fragment, the helper loops over the back stack and calls equals on each entry's getName(). Entries added with a null name return null there, so the comparison throws a NullPointerException. Flipping the comparison so the fragment's class name, which is never null, is the receiver avoids the crash and treats a null entry as a non-match. That keeps the rest of the loop intact, including the last-index check that adds the stack mark. An explicit null check would also work, but this is shorter.

In the touch listener, ACTION_CANCEL has no body and falls through into ACTION_UP, so a cancelled gesture runs the same tap check as a real lift. I am giving it its own break so it leaves the switch without that path. What the listener returns after the switch still needs a look. Tests should cover a back stack containing a null-named entry, and a cancel event that must not trigger the tap action.